On the transaction history screen the retry view and the loading indicator behave backwards. Once the history has loaded, both stay on screen over the list. Presumably they are also hidden while a load is running or after it fails. Users see "retry" and a spinner on a screen that loaded fine. Each should show only in its own state, and neither should be visible once the list has loaded. The payments UI test should guard this.

In ScreenTransactionsHistoryBindingImpl, the executeBindings branch for the 0x64 flag passes notViewModelLoading straight into setVisible for mboundView4, which appears to be the progress view. The 0x61 branch does the same with notViewModelIsError for retryView. By their names, those locals already hold the negated flags. The progress view is therefore visible exactly when nothing is loading, and the retry view exactly when there is no error. I'll negate the argument at those two setVisible calls. I won't change how notViewModelLoading and notViewModelIsError are computed, because they may feed other bindings and that still needs a look. The name mboundView4 is unclear, but it is the field I have to touch and assert on.

In LegacyPaymentJobsTest, the trading-history step currently casts contentBinding to ScreenTransactionsHistoryBinding only to reach recyclerView. It needs to cast to ScreenTransactionsHistoryBindingImpl so it can read retryView and mboundView4, which means swapping the import. After waitFor sees an ItemTransactionHistoryBinding row, meaning the data has loaded, the test should take a screenshot of the top fragment. It should then assert that both views report isShown false. isShown also accounts for hidden ancestors, which suits a user-facing check. The rest of the flow, opening a row and waiting for the details dialog's retryView, stays as it is.